On the pick-up car option screen, uploading ID card photos can go wrong. If I tap the front picture, then tap the back picture before the first upload finishes, the finished upload is saved and shown as the wrong side. Front-side ID recognition can then run on the wrong image or not at all. Each upload should land on the side it was started for, however the user taps meanwhile. Separately, the natural-person ID number check accepts numbers shorter than 18 characters. It should reject anything that is not exactly 18.

In the upload-complete handler, the side is chosen by reading `pictureType` when the upload finishes. The existing comment already admits the flaw: `pictureType` changes whenever the user taps the other ID picture, so an in-flight upload is filed under whichever side was tapped last. That wrong value decides whether `frontPictureUrl` or `backPictureUrl` is set, and whether `IdCardDiscern` runs. The ID check in the proxy-person form has a related gap. It only rejects lengths over 18, so a short number gets through to building `BuyerProxyPersonRequestVO`. Changing the test to `!= 18` closes that.

For the side, I want something fixed at the moment the upload starts. Capturing `pictureType` into a local at start-up would need plumbing through the upload callback. `keyObject` already travels with the upload and is in scope in the handler. The front key seems to contain "/pickup/front_", so `keyObject.contains("/pickup/front_")` identifies it. I still need to check where the key is built, to confirm both the front prefix and that the back key can never match it. Any non-front key then falls to the back branch, where before only `pictureType == 2` did.

The private URL authorization result probably uses `urlAuthorizationType` to decide which image view gets the signed URL. A fast tap could leave that stale too, so I set it to 2 for front and 3 for back right before each `GetPrivateUrlAuthorization` call. I should check how the response handler reads it, and whether other code sets it. A test should start a front upload, switch to the back, finish the first upload, and confirm it lands on the front with recognition triggered. It should also cover 17- and 19-character IDs being rejected.